The collection album's filter tabs are typed as the old FilterView, but the list layout now works with quantity-bound buttons. The filter factory and DataSourceConfig should take and return that button type, so albums such as the tuning section compile and their quantity tabs plug in.

At present createFilter in ScrollableLayout is declared to return FilterView, although it builds a NumberTile. DataSourceConfig's constructor takes a VoidFactory<? extends FilterView> and passes it to OptionListTable.ListLayout. The tabs are moving to QuantityButton, a checkable button bound to a quantity and to an enabling state. CaptionedPanel now extends it, and the new CarTab builds on CaptionedPanel. TuningSectionWidget passes a CarTabFactory into DataSourceConfig, so with the FilterView bound that call probably no longer type-checks. I am widening both signatures to QuantityButton rather than keeping a FilterView adapter, because a second base type would split the tabs into two hierarchies for no gain.

NumberTile still has to be a QuantityButton for createFilter to compile, and that needs a look. ListLayout's constructor also probably has to accept a QuantityButton factory. A test should check that a tab's setup stores its quantity and sets it disabled whenever the enabling state is not true, and that clicking a CarTab selects that quantity in its source.